The fade navigator class imports Cicerone's AppNavigator under an unclear alias, `je`, and extends it through that alias. Anyone reading the class can't tell at a glance what it inherits from. The superclass should be referred to by its real name so the code is readable and easy to maintain.

FadeFragmentNavigator takes an activity, a container id and a fragment manager and passes them to its superclass. That superclass is com.github.terrakok.cicerone.androidx.AppNavigator, but the import renames it to `je` and the class header extends `je`. The name says nothing and hides the fact that this is the standard Cicerone androidx navigator, so a reader has to go back to the import to find out what the class overrides. The fade behaviour described in the KDoc is not affected. This is only about naming.

The fix is to drop the `as je` alias, import AppNavigator plainly and extend AppNavigator directly. Keeping the alias under a better name wouldn't help, because the real name already reads well and doesn't clash with anything imported here. The constructor arguments stay exactly the same. Nothing else needs to change, since the alias is local to this file. A build plus the existing fade-transition behaviour is enough to confirm the change.